The RecyclerView setup helpers on the Utf8 utility class have opaque names: N0, k2, J, L0 and R1. No call site shows whether a list is laid out horizontally, vertically or as a grid, or what decoration it gets. These helpers should have descriptive names so the screens that use them can be read and maintained without looking up each helper.

FollowFragment sets up two lists. rvFollow is horizontal, through N0, and gets the zero-index transparent decoration through J. rvContent is vertical, through k2, and gets the one-index decoration. The same helpers appear in many other screens. L0 builds a grid with a span count and spacing arguments, and R1 refreshes item decorations after deletions. Only the call context shows what each helper does. I am renaming them to horizontal, vertical, divider, grid and invalidateItemDecorations. A rename in place keeps the behaviour and the argument order the same, including L0's four trailing numbers. Wrapping the old helpers in new methods would leave two names for each one, so I am not doing that.

A rename breaks every caller, so I have to update all of them together: CircleFragment, DiscoveryTopicFragment, the popups, the cache-delete listeners, the generated binding implementations and any others the compiler reports. Utf8 has other short names, such as z1, that this pass does not touch. There is no behaviour to test beyond a clean compile. A quick check that each list still scrolls in the right direction and shows its spacing would confirm I matched every name to the right helper.